On the offer screen, when a user types a price or an amount for a stone and the resulting discount falls within the allowed range, the field is redrawn from the raw text the user typed rather than from the value the app actually computes and stores. As a result, the price or amount shown can disagree with the request price or amount sent with the offer, and re-reading typed or already formatted text can also fail outright. After a valid price or amount entry, the fields should show exactly the values that are stored for the request.

In the offer adapter there are four handlers that react when the user finishes editing a row: two for the price field and two for the amount field. Judging by the two sources of text, one of each pair probably fires from the field's own listener and reads through `v`, and the other reads from the holder's EditText directly. Each handler works out `client_price`, `client_amount` and `client_discount`. When the discount satisfies the bound check, `client_discount >= finalclientDisc+offerDiscRange && client_discount <= finalclientDisc`, the handler rewrites the discount, price and amount fields and puts `RequestDiscount`, `RequestPrice` and, in the amount case, `Requestamount` into the item.

The trouble is that the field the user just edited gets redrawn by parsing its own text again with `Double.valueOf`. In the price handlers, the price field is filled from `holder.etPrice.getEditText().getText()` or from `v.getText()`. In the amount handlers, the amount field is filled from `holder.etAmount...getText()` or from `v.getText()`. Meanwhile the values put into the item come from `client_price` and `client_amount`. The existing comments say this directly: the stored price is the converted value and not the typed text, and the amount handler stores the converted amount itself. So the screen shows the typed number while the request holds a different, converted one. Also, `setCurrencyText` probably formats what it writes. If the text already carries that formatting, or the user typed something `Double.valueOf` will not accept, the reparse can throw instead of just showing a slightly different number.

The fix is to pass the computed value into `setCurrencyText`, using `client_price` for the price field in both price handlers and `client_amount` for the amount field in both amount handlers. This matches the other fields, which are already drawn from computed values: the amount in the price handlers uses `client_price * carat`, and the price in the amount handlers uses `client_price`. One way would be to keep reparsing but strip formatting first. I am not taking it, because the goal is for the display to agree with what is stored, and reparsing text can never promise that. Another way would be to skip redrawing the edited field. That would leave it unformatted and still out of step with the converted value.

Edge cases: `client_price` and `client_amount` are already computed before the range check, since the item entries use them, so using them here adds no new failure path. Whatever `setCurrencyText` does with rounding or currency symbols now applies to the same number that is stored. The stored number is rounded with `ROUND_HALF_EVEN` to two places, so the display and the stored value could still differ in the last digit if `setCurrencyText` rounds another way. That is worth a look, but it is outside this change. The branch where the discount falls outside the range is not touched.

Nothing else should need to change. The item keys, the bound check and the discount display stay the same, and the change is confined to the value handed to the edited field.

A test should enter a price in a row where conversion applies, with the resulting discount in range. It should then check that the price field shows the formatted `RequestPrice` and not the typed figure, and repeat this for the amount field against `Requestamount`, through both the listener path and the holder path. It should also enter a value whose redisplayed form carries currency formatting, then edit again, and confirm that no parse error occurs.